Updating a group's profile is no longer available on GroupRepository: callers of `updateGroupProfile` fail to compile now that its body has been moved into its own file. Restore `updateGroupProfile` with the same parameters and the same Flow<Resource<GroupDto>> result, so editing a group's name, description or avatar works again and the local cache stays in sync.

GroupRepository is being split up. Mutation logic like createGroup and the notice and owner-transfer operations moves out of the class body, and api, groupDao and accountManager become internal so code elsewhere in the module can reach them. This file already holds the private UpdateGroupProfileFlow class. It takes groupId, name, description, clearAvatar, avatarStorageKey and the repository, and emits into a FlowCollector. Nothing public calls it, though, so updateGroupProfile is missing from the repository's API.

I'll add a GroupRepository extension named updateGroupProfile. It builds a cold flow and invokes UpdateGroupProfileFlow with the receiver. This matches what I'm doing for updateGroupNotice and transferGroupOwner, and as an extension it keeps the call site unchanged for view models. Its parameter order is groupId, name, description, avatarStorageKey, clearAvatar, while the class takes clearAvatar before avatarStorageKey. That means the last two arguments have to be swapped when I pass them through. A test should check that clearAvatar and avatarStorageKey reach the request correctly, and that a successful call emits Loading first and then a Success carrying the GroupDto.